In the settings screen, the field that holds the cache-size label has a vague, generic name. It gives no hint that it only ever shows the cached data size. Readers of the clear-cache code have to trace where it is bound to learn what it displays. It should be named for what it shows.

The settings activity keeps a TextView field called mSettingTextView. It is bound to R.id.tv_cache next to the clear-cache layout, and later, inside a runnable posted to the UI thread, it receives mCacheSize. That is its only job, yet the name says nothing about cache size. Since mCacheSize sits right beside it, the two read as unrelated. I'll rename the field to mCacheSizeTextView so it pairs with mCacheSize and matches the tv_cache id.

This is a pure rename with no change in behaviour. The same view is looked up, and the text is still set on the UI thread after the worker computes the size. I only need to update the declaration, the findViewById assignment and the setText call in the runnable. I'll search the class for any other use of the old name so nothing still points at it. The field is private, so nothing outside the class can depend on it. No test is needed beyond confirming the project still compiles and the cache label still updates after a clear.